The organization login screen no longer builds against the updated shared base screen and login presenter. It must compile again and behave as before: tapping Login validates the organization and starts the login, and base-screen messages still anchor to the organization input.

Right now LoginOrganizationActivity overrides getOrganizationText as if an interface declared it. Its Login button calls presenter.onLoginClick() once validateOrganization() passes. It also overrides getAnchorView to return edtOrganizationLogin. The shared pieces these rely on have probably moved. The base screen seems to ask for getRootView now, and the presenter seems to expose login(). The same kind of API drift shows up in SplashScreenActivity, where the callbacks now take nullable data and SuccessCallback is an interface. Until the signatures line up, the override modifiers fail to compile.

I will follow the new API rather than add shims back into the base class. getOrganizationText stays as a plain public function, so anything that reads it still can. I still need to check how the presenter gets the organization text. The button keeps its validation guard and now calls login(). getRootView returns the same edtOrganizationLogin view, so messages still anchor to the input. A test should check that an invalid organization never reaches login(), and that a valid one calls it exactly once.